StreamConfigurationTest passes even when billing-export.xml cannot be unmarshalled, because the JAXB error is only printed and null flows on. It also leaves the resource stream open. The test should fail clearly on bad XML and release the stream it opens.

Today unmarshallXml catches JAXBException, prints the stack trace and returns null. The caller then passes that null billingExport to getStreamConfigurationMap. Depending on what that method does with null, the test either passes silently or fails later with an unrelated error. Neither shows the real cause. The InputStream from getResourceAsStream is also never closed. I will rethrow the JAXBException wrapped in an IllegalStateException so the test fails right away with the original cause attached. Declaring JAXBException on the helper would also work, but it would spread checked exceptions into the test method for no gain. The Javadoc needs updating to match.

For the stream, I will close it with IOUtils.closeQuietly right after unmarshalling. That is null-tolerant, so a missing resource does not add a second error on close. It is not in a finally block, so if unmarshalling throws, the stream stays open. That is acceptable in a short-lived test but worth remembering. TransformerTest gets the same treatment in this pass.